The chat adapter and other list adapters load profile photos and resolve colours and strings through a context field named `w`. Its origin is unclear, and it is not the context the adapter base class provides. We want these adapters to use the base adapter's own context and data accessors consistently, so that images load from a clear, reliable context.

In ChatAdapter's convert, both the type-10 and type-11 branches show a placeholder when `getPhotoUrl()` is null. Otherwise they call `AppUtils.loadImage` with `w` as the context, plus the rest of the arguments (small size "s", folder "user_profile/"). The name `w` does not say what it holds. The BaseQuickAdapter family already offers `mContext`, and sibling adapters use `w` the same way, so I am replacing it with `mContext` everywhere rather than adding a local context field or passing one in through the constructor. Where `c()` stands in for the data list, as in PlayerGridAdapter, I am switching to `getData()` for the same reason.

In this file only the first argument changes. The null-photo placeholder path and the other loadImage arguments stay as they are. I still need to check that `mContext` is set before convert runs, and that no `w` or `c()` references remain in the files not covered here. A test should bind one item of each chat view type with and without a photo URL, and confirm the placeholder or the loaded image appears without a crash.